Many detail actions resolve the controller id the same way. They take the "controllerId" request parameter, and when it is missing or empty they fall back to the "controllerForm" request attribute. Each action keeps its own three-line copy of this logic. I want one shared resolution so the behaviour can't drift between screens and any fix lands everywhere at once.

Right now executeDetailAction in WlcApPasswordPolicyCGGeneralAction reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result goes straight into Long.valueOf for the "lazyParent" key. The same block is copied nearly verbatim across many actions: VoWLAN, WebConfig, Switching, MeshConfig, the Dot11 actions, ApPolicy, TrustedApPolicy and APGroups. A few add a redundant (String) cast on getParameter. I'm replacing each copy with a call to a shared controllerIdOf(request) helper reachable from these actions, probably on UiAction since most extend it.

The helper must keep the exact semantics. The parameter wins when it is non-empty. The form is consulted only when the parameter is null or empty. If neither is present the helper returns null (or the empty string the parameter held), so Long.valueOf still fails as before instead of silently defaulting. APGroupsVlanMappingGeneralAction extends a different class, so I should check that the helper reaches it too. Tests should cover three cases: parameter present, empty parameter with the form set, and neither present.